The cat-protecting countdown view cannot be driven from outside the view. Other code can neither set when protection ends nor ask the view to refresh its countdown, so the screen that hosts the view cannot start or update the timer. Make these controllable by the host.

Right now CatProtectingView keeps endTime, refreshCountdown() and tickRunnable private. refreshCountdown() returns early when endTime is null, so it shows nothing and schedules no tick. Otherwise it compares the end time against the current Calendar and reposts tickRunnable every 1000 ms. Because nothing outside the class can assign endTime or call refreshCountdown(), the countdown can only start from inside the view. A host that learns the end time later, for example after loading data, has no way to give it to the view.

The simplest fix is to make endTime, refreshCountdown() and tickRunnable public. I could instead add a setter that assigns endTime and then refreshes, but exposing the members directly keeps the view as it is and lets callers choose when to refresh. tickRunnable becomes public too, probably so a caller can use removeCallbacks on it when the host goes away.

The risk is duplicate ticks. Calling refreshCountdown() while a tick is already posted queues a second one, and the two chains then repost each other every second. Callers should remove tickRunnable before they refresh, and the call sites in other files still need a look to confirm they do. A test should check that setting endTime and calling refreshCountdown() displays the countdown, that a null endTime schedules nothing, and that a second refresh does not double the ticking.